The invoice share-message builder still asks the licence in the old, type-less way. Since activation is now tracked per type, this check should ask specifically about the app activation, so the fixed suffix is added or left off exactly as before.

Right now the invoice message code calls License.Companion.isActivated(). When that returns false, it appends the fixed suffix after a blank line. This happens before String.format runs with invoiceDetailHolder, so the suffix becomes part of the format string. The licence model is moving to activations keyed by type, and the content provider already stores keys through License.Companion.saveFromJson instead of add. This caller probably needs the matching query. I'll use License.isActive with ActivationType.APP_ACTIVATION, since the suffix is tied to the app activation as a whole and not to any narrower feature. That also means importing ActivationType here.

I'm deliberately keeping the ternary and the order of appending before formatting. Only the condition changes, so the detail lines still go in through the format string. Other callers of isActivated probably need the same update, and I should check that before removing the old method. A test should pin both branches. With the app activation active, the message is the formatted text with no suffix. Without it, the suffix follows a blank line and the details are still substituted.